The DAO callback classes in the chat package still cast their argument to the project's own DatabaseConnection type. The database layer is moving to AndroidX SQLite, which hands these callbacks an androidx.sqlite.SQLiteConnection. Once that happens, every callback will throw a ClassCastException. StringQueryLambda and its sibling dispatchers need to accept the AndroidX connection so message lookups, searches and updates keep working.

StringQueryLambda.invoke takes an untyped Object, casts it to DatabaseConnection, and uses its operation value to choose a ChatDao call. Values 0, 1 and 2 map to findContactByNumber, getRecipientByAddress and searchMessages, and any other value goes to queryByText. The cast is the only point where this class depends on the connection type. That makes the job a straight substitution: import androidx.sqlite.SQLiteConnection in place of the local DatabaseConnection and cast to that. The operation mapping stays exactly as it is, and the comment that names the required argument type needs the same update.

Changing only this class is not enough. The ChatDao static helpers it calls must accept SQLiteConnection, or the code will not compile. So must the other Function1 holders in the package, such as TransactionLambda, MessageInsertTransaction, DatabaseCallLambda, ForwardingAction, OperationDispatcher and StatementDispatcher. Whatever invokes these callbacks probably needs a look too, to confirm it now passes the AndroidX connection. A test should invoke each operation value with a SQLiteConnection and check that the matching ChatDao query runs. It should also check that passing anything else still throws ClassCastException.